The pairing presenter does not build: its chain calls Observable.a, .b(Schedulers.b()) and .a(...), names that RxJava does not have. The pairing conversation has to compile again, play its steps in order, do its work off the main thread and deliver effects on it.

In the pairing flow, PairingPresenter maps each event to a chain of effects. That chain first emits the updated conversation, then a typing entry after 400 ms, then the pairing item after 1000 ms followed by a retry effect. The outer chain runs with Integer.MAX_VALUE concurrency. The combining calls and the scheduler calls use the unclear names a and b, which do not resolve against RxJava. I restore them as Observable.concatArray, subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()).

I use concatArray rather than merge because the steps depend on each other. Each itemsAfter call edits the same mutable list, and the later one replaces the typing entry that the earlier one added. Only concatenation keeps the delays in sequence and stops the steps from mixing. The helpers the presenter calls still need to exist: UiEffect.ConversationUpdated and both forms of itemsAfter over the existing showTypingAfter and mapLastItemAfter. A TestScheduler test should check the order of effects and the list content at each step.